The short-URL share request in the live class activity builds its request body in a map named `map1`, right next to another map called `map`. The two names are easy to mix up, and it is hard to tell which map is the outer request and which is the nested user parameters. Give the outer map a descriptive name so the code reads clearly. Behaviour must not change.

Right now the share flow fills a map called `map` with the user-specific fields, including `creator`, which falls back to "sys" when the user id is empty. It then builds a second map, `map1`, that holds `appCode` "orgApp", `tenantId` "T0001", and the first map under `userParam`. That second map goes through `RequestBodyUtil.toAddNoInfoRequest` into `getShortUrl`. The name `map1` says nothing about what the map is for, and it sits so close to `map` that a reader can easily put a key into the wrong one. I'll rename it to `params`, since it is the top-level request parameters.

I'm keeping this to a plain local rename. I could also rename `map` or pull the construction out into a helper, but that would touch more lines than the confusion needs and make review harder. The keys, their values, the nesting, and the Rx chain all stay the same: `bindUntilEvent(DESTROY)`, io subscription, main-thread observation, and the `setUrl` followed by `share` callback. The variable is only used locally, so nothing else in the file needs updating. No new test is needed. If there is an existing check on the request body, it should still see the same three top-level keys with `userParam` nested inside.